The toast helper is scattered across several packages under different names. MainActivity imports it from support.toast, and other screens use app.util, app.utils, common.util and similar paths. The view-model lookup in MainActivity also no longer matches the base activity. One shared ToastUtil2 and a consistent base-activity API are needed so the app and the tools library build against the same code.

MainActivity currently imports ToastUtil2 from support.toast. It gets its MainActivityViewModel through obtainViewModel, in two places: once in onCreate, where it observes tabSelection to switch fragments, and once in createViewModel. The shared helper is consolidating into app.common.util.ToastUtil2, which offers showToast, dpToPx and loadImage. The base MvvmActivity exposes provideViewModel, backed by ViewModelProvider(this). So I retarget the import and rename both calls. I keep the casts as they are, so the fragment-switching logic stays untouched. Because provideViewModel goes through ViewModelProvider, both calls should hand back the same instance for this activity.

Other callers are moving in the same way. They switch the import, and call sites change from show to showToast and from dp2px or dipToPx to dpToPx. Some classes, such as ShowRetryRunnable, switch to mViewDataBinding. I still need to check whether MainActivity calls ToastUtil2 methods anywhere under an old name. For testing, building the project is the main check. After that, I'd confirm that selecting a tab still swaps the fragment through the observed tabSelection.